The adapter factories under the dependency-injection modules still import the old support-library RecyclerView, and they rely on the Dagger runtime types `e` and `l`, whose names are unclear. They need to build against AndroidX RecyclerView and the standard, readable Dagger runtime types, so the app compiles consistently and the code is easier to follow. Adapter provisioning must behave exactly as it does now.

Today AutoLeaseSchemeListModule_ProvideAdapterFactory implements `e<RecyclerView.Adapter>`, with RecyclerView coming from android.support.v7. Its get() asks listProvider for the list, passes it to module.provideAdapter, and wraps the result in `l.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideAdapter does the same with a module instance and list passed in directly. The single-letter types are hard to read. The support-library import probably clashes with an AndroidX-based build. Remapping support classes in the build tooling would leave the source mismatched and unclear. So I want the source itself to name androidx.recyclerview.widget.RecyclerView, Dagger's Factory interface, and Preconditions.checkNotNull.

Behaviour must stay the same in both methods. The list is still fetched before the adapter is built, so the click handler indexes into the same list the screen fills. A null adapter is still rejected with the identical message. The sibling factories in this package need the same treatment: InvitedRecord, IndustryNews, HomePager, CommonQuestion, CarInsuranceHistoryRecordList and probably others. Each module's provideAdapter probably also has to return the AndroidX adapter type, which still needs a look. A test should pin three things: get() returns the adapter built from the list the provider supplies, a null from provideAdapter throws with that message, and proxyProvideAdapter matches both.